The salary formatting helpers have grown overlapping, inconsistently named methods. Several map the same book type to an icon, label or money string under different names, so screens reach for different helpers for the same thing. I want one consistent set of names that every screen uses for icons, type names, rate and amount text, with the visible text unchanged.

Right now `convert` in the record adapter builds each row from `getBookTypeIcon`, `getRecordTitle`, `getRecordSubTitle` and `getRecordCount`. The book adapter and `OneMainFragment` reach the same icon through two different helpers, `getBookTypeIcon` and `getBookIcon`. The type label is spread across `getBookTypeName` and `bookTypeLabel`, and money text across `formatAmount` and `formatMoney`. The cause is probably helpers added one screen at a time, each with its own naming. Adding thin aliases would leave the duplicates in place, so I would rather settle on one name per concept and move every caller onto it.

In this adapter the row should take its icon from `getBookIconRes` and its title from `getWorkTypeName`, the same label the book list and the edit popup use. The sub-title comes from `formatRateText` and the count from `formatWorkAmount`. The margin handling and the "+"-prefixed `formatMoney` amount stay as they are.

Every other caller has to move in the same pass: the book, dropdown and rate adapters, the edit popup and the main fragment. I still need to check that each renamed helper returns the same text and icon as the one it replaces, including the fallback for an unknown book type. A row test should pin down the icon, title, sub-title, "+" amount and count for each book type.